Typing in the search box of the project list sometimes shows mismatched or stale rows, can crash with inconsistent counts, and leaves the wrong customer groups expanded after the list narrows. Filtering should update the list cleanly and consistently, with no glitches while typing.

Today performFiltering assigns customerList directly, either to customerListNotFiltered or to the freshly built filtered list. A Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be calling getGroupCount or getGroup and before notifyDataSetChanged fires. That mismatch is probably behind the odd rows and the count errors. I'll build the answer in a local result variable and return only that through FilterResults.values. publishResults then does the swap on the main thread; I still need to confirm it assigns customerList from results.values and notifies. The empty-constraint path must also go through result so clearing the search restores the full list. The null-constraint assumption stays as it is.

hasStableIds currently returns true. The group and child ids probably come from positions, which shift whenever the filter changes, so claiming stable ids lets the expandable list keep expanded state on whatever group now sits at that position. Returning false is simpler than deriving real ids from customer data. A test should check that customerList is unchanged until results are published, and that clearing the constraint restores every customer.